The in-app notification panel no longer fits the shared UI library and its view model. It still refers to icon, test-tag and outlined-button helpers by names the rest of the app has moved away from. The action button's colours come from a call whose meaning is unclear. The close button uses a dismiss entry point on the view model that has probably gone. The panel should build again and behave as before: the close button removes the notification, and the action button keeps a transparent outlined look. The item composable should also stop being part of the module's public surface.

Today the panel lists notifications in a lazy list. Each item sits in a Box with an animated placement spring and carries a test tag through the `withResTag` modifier. An item shows a `TintedIcon` for the style's icon and colour, a tagged `TextBody` message, and a close `IconButton` that calls `viewModel.dismissNotification(notificationId)`. When both an action label and an action exist, it also shows an `OutlinedActionButton` whose `colors` come from `ButtonDefaults.d(Color.g)`. That call is unclear and does not read as any normal Compose API, so I can't rely on it. The other screens I'm touching are moving to the same common set: `ResourceIcon`, `resourceTag`, and `OutlinedTextIconButton` with `ButtonDefaults.outlinedButtonColors(backgroundColor = …)`. This file should follow them so it compiles against the library.

The fix is mostly a rename. `TintedIcon` becomes `ResourceIcon`, and I pass the same icon, padding modifier and style colour by position. I still need to check that `ResourceIcon` takes an optional tint as its third parameter and doesn't drop it. `withResTag` becomes `resourceTag`, with the same resource ids, so UI tests that look items up by tag keep working. For the button colours I'm using `outlinedButtonColors(backgroundColor = Color.Transparent)`. The CTA in the CMS module uses the same call with its module colour, and transparent matches an outlined action that sits on the notification card. I'm not keeping some local colour helper that only this file would know about.

For the close button I call `viewModel.notificationManager.remove(notificationId)` directly. That puts dismissal on the same manager that owns the notification list, instead of keeping a one-line wrapper on the view model. I still need to check that `notificationManager` is reachable from this composable. I also need to check whether anything else still calls `dismissNotification`, because either the callers move or the method stays.

I'm making `InAppNotificationItem` internal. Only `InAppNotificationPanel` inside this module should compose it. I need to search for uses from other modules, such as previews or the app shell, before narrowing it. The panel's own signature stays public.

Behaviour stays the same. The action button still appears only when `actionLabel` and `notification.action` are both non-null, and it still calls the action with the notification id. The item's visibility still comes from `markedDeletedTags`. A test should check four things: tapping close removes that id from the manager, the action button is absent when either the label or the action is missing, tapping it calls the action with the right id, and the two resource tags can still be found on the item and the message text.